Our Rx code goes through in-house wrapper types and scheduler accessors instead of RxJava 2 directly. The share helper's public functions hand those wrapper observables to callers. The scheduler accessors are also inconsistent: some call sites use `io()`/`mainThread()` and others use `get()`. That makes the code harder to read and to combine with plain RxJava code. The project already uses RxJava types such as `Disposable`. The share helper, and the other classes that use these wrappers, should use standard RxJava observables and schedulers throughout. Threading and emission behaviour must stay exactly as they are today.

Today `ShareHelper` builds every pipeline from `RxObservable.just("")` and schedules with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. In the capture-and-save branch, taken when `share_media` is null, the bitmap is captured on the main thread, written to a file on io, and the result is handled back on main. The share branch captures and observes on main. `fetchShareResponse`, `prepareShare`, and the overload that takes `autoShare` and `rsp` all return `RxObservable` types. Each wraps a blocking call in `just("").map { ... }` and leaves the subscribe scheduler to the caller.

The problem is the extra vocabulary. The wrappers sit beside RxJava types the project already imports, such as `io.reactivex.disposables.Disposable`. Scheduler access is spelled two ways: `get()` in some presenters and `io()`/`mainThread()` elsewhere. Anyone reading a chain has to know what the wrapper does before trusting it.

I could keep the wrapper names and make them thin aliases. That would still leave two ways to write the same chain. So I'm replacing them outright:
- `RxObservable` becomes `io.reactivex.Observable`.
- `RxRequestChain.interval` becomes `Flowable.interval`.
- `IoScheduler` becomes `Schedulers.io()`.
- `MainThreadScheduler` becomes `AndroidSchedulers.mainThread()`.

The operator chains themselves stay the same: `just`, `map`, `subscribeOn`, `observeOn`, `zip`, and `retry`. Only the types and scheduler sources change.

The risk is that a wrapper did more than delegate. It might apply a default scheduler, swallow errors, or add a plugin hook, and any of that would silently disappear. I still need to read the wrapper sources before trusting the swap. The public signatures of the three share functions change their return type. Every caller of `fetchShareResponse`, `prepareShare` and the `autoShare` overload, plus anything consuming `loadAllData`, probably holds or chains the old type and has to be updated in the same change. The same applies to each presenter and manager that imported the wrapper packages. I'm converting those alongside this file so nothing mixes the two.

Two edge cases need care. The first is the polling loop in `SoccerLiveStateManager`. It moves onto `Flowable`, and `retry()` there resubscribes and restarts the interval, so I need to confirm the old chain type behaved the same. The second is the `Tuple1` wrapping, which lets a null response still emit, for example so the zip in `loadAllData` fires. That must be preserved untouched. It only works if `map` keeps returning the tuple rather than the nullable value, because RxJava 2 rejects nulls.

Tests should pin down three things:
- In the save branch, bitmap capture runs on the main thread, file writing runs off it, and both success and error callbacks arrive on main.
- `fetchShareResponse` does no work until it is subscribed.
- The `autoShare == false` plus non-null `rsp` path builds a web share action without issuing a request.

Using trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` makes these checks deterministic.